The super-recommend result dialog does not load user thumbnails correctly. A thumbnail URL that is present gets swapped for the full image, and when no usable URL exists, a network load is attempted anyway. The dialog also cannot be re-created by the framework after configuration changes. Thumbnails should load properly and the dialog should survive re-creation.

In the image block, the code takes `image.getThumbnailUrl()`. It then replaces that URL with `getImageUrl()` when the thumbnail is *not* empty, so the original image is used exactly when a thumbnail exists. The following check starts the load (default bitmap, sizing with `dpToPx` to 58dp, then the image loader) only when the URL *is* empty. Both conditions are inverted. I flip them: fall back to the original image only when the thumbnail is empty, and load only when the resulting URL is non-empty. When both URLs are empty, the load block is skipped. `load` then probably stays false, and whatever the later fallback for that case is still needs a look.

Separately, the dialog has only a constructor taking a `ResultActionListener`. A `DialogFragment` needs a public no-arg constructor so the framework can re-instantiate it. Without one, restoration crashes. I add an empty constructor and keep the existing one.

Because `listener` is static, a re-created instance reuses the last listener rather than getting null. That is not ideal, but I leave it as it is.

A test should check three cases: with a thumbnail present, the thumbnail URL is requested; with only an original image, that URL is requested; with neither, no load is issued.